Localized strings are looked up through several different ResourceUtils classes that live in different packages (app.util, app.resource, app.res). Callers need one shared way to fetch a string resource by id, so that lookups stay consistent and the scattered helpers can be retired.

In MultiCaseClick, the feedback file-removal handler removes the upload view tagged with the bean's hash. It then builds the file-count text from R.string.file_append, which it fetches through app.util.ResourceUtils.getString. Other classes in the project do the same thing through differently packaged ResourceUtils variants: IncludeResourceAdapter imports app.resource, while LikeClick and FeedbackReplyAdapter2 import app.res. That is several entry points for one job. The project already has TextUtilKt.getResString in com.renlefen.create.utils, so I switch every call site to it instead of picking one of the ResourceUtils copies as the survivor.

Here that means swapping the import and the single call, with the same R.string.file_append argument. The formatting that follows is unchanged. The other listeners and adapters get the same swap. CategoryChildAdapter also needs its ViewBindings import pointed at androidx.viewbinding. After the sweep I still need to check that getResString returns the same text as the old getString, so nothing that relied on the old behaviour breaks. A test should confirm that the feedback count text still renders with the remaining count and the limit after a file is removed.